The Google Play channel class compares billing results against bare numbers such as 0 and 7 and hard-codes the default payment-notify path and the number of times a purchase notification is re-sent to the server. Readers cannot tell what these values mean without looking up the billing library, and the same values are probably needed by other Google Play code, where copies can drift apart. I want these values to be named and kept in one shared place, with login, purchase, already-owned handling and product-detail queries behaving exactly as they do today.

Right now `onPurchasesUpdated` treats a response code of 0 as success and loops over the purchases to notify our server. Any other code shows a failure toast, and code 7 first triggers `billingManager.consumeAllPurchases("inapp")`. `onSkuDetailsResponse` also checks against 0 before it builds the JSON array of SKU details. During setup, an empty `mPayNotifyUrl` falls back to the literal "/pay/googleplayNotifyBack.do", and `payNotify2Server` is called with a literal retry count of 5. None of this is wrong, but the only thing explaining 7 is the "item already owned" comment, and the URL and retry count sit inside the class with nothing to say they are shared settings.

For the response codes I will use the billing library's own names, `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, which needs an import of `BillingClient`. These should carry the same values the code compares against today, 0 and 7, so behaviour does not change. I would rather use the library's names than define our own constants for them, because a private copy of 0 and 7 would just move the magic numbers somewhere else. The notify path and retry count are ours, not the library's, so they belong in a small Google-specific constants holder, `GoogleConstant`, as `NOTIFY_URL` and `REPUSH_TIMES`. That holder lives in another file that still needs to be created or checked. Its values must be exactly "/pay/googleplayNotifyBack.do" and 5, or the server endpoint and the re-push behaviour would change without anyone noticing. Other Google Play classes that repeat these literals should probably point at the same holder too; that still needs a look.

The guard on `mPayNotifyUrl` stays as it is: a value that is already configured still wins, and only an empty one takes the default. The `phoneLoginVerify` login path also keeps its literal for now, because it is not part of this cleanup. The purchase-state branch that calls `payFailNotify` is left as it is.

A test should check that an empty notify URL resolves to the same path as before, and that a successful purchase calls `payNotify2Server` with 5 retries. A result with the already-owned code should still call `consumeAllPurchases("inapp")` and show the failure toast. Any other non-OK code should show the toast without consuming. For SKU details, only an OK result should produce the JSON list.